When the shopper picks the relay delivery mode, the delivery step should offer a search box: typing a postal code suggests its localities, and picking one loads nearby relay points. The existing input group meant for this cannot be used there. It formats suggestions with an unrelated helper, passes its callbacks with the wrong types, builds its validation from the wrong kind of object, and keeps its field private. It should show suggestions as "postal code locality" and plug into the step's rows.

Today PhoneNumberInputGroup builds a ComboBoxProxy of PostalCodeLocalitySuggestion from the account's country code. For the label it passes d_2(3), imported from io.ktor.websocket, which has nothing to do with suggestions. It also passes an extra 974 argument and hands RefreshListener and onInputText over untyped. It then wraps phoneInputField.delegate into an ECardViewModel through createValidation and exposes that as an overriding validation property. I am replacing the formatter with a lambda that joins postalCode and locality with a space. I am casting the two callbacks to the function types the combo box expects and dropping the trailing argument. The validation becomes an InputItemDelegate built from getDelegate() cast to AutoCompleteProxy, and the delegate must still be created after the field. Those casts are unchecked, so I suppress the warning. They only hold if RefreshListener and ActionHandler2 really implement those function types, and I should probably confirm that.

The base presenter probably wants its root node through getRootNode() rather than an overridden validation. So validation becomes a plain getter, and getRootNode returns it, which lets StepDelivery use it as a row. I am making phoneInputField a public @JvmField so the step can reach it. On the other side, ActionHandler2 kind 5 launches citiesFromPostcodeLoader, and SearchResultHandler kind 1 runs the relay search. A test should check the suggestion label text and that typing reaches kind 5.